In AvatarSystem, the local-attachment visibility logic is hard to read. A local variable named `visible` sits right next to the `Visible` component, and another is called `userEntityVisible`, so it is unclear which is the wanted state and which is the current one. The materials loop also uses a needless `!!` on an already null-checked value. I want it clearer with no change in behavior.

For a local entity with an AvatarAttachment, the code takes the wanted visibility from `type`. Hands follow `showHands_`, controllers follow `showControllers_`, and any other type leaves it null. It then reads the entity's current `Visible` component and writes a new one only when the wanted value is non-null and differs. The names blur this. `visible` is almost the component name `Visible`, and `userEntityVisible` says nothing about being the current state. I'll rename them to `shouldBeVisible` and `entityVisible` so the condition reads as "wanted versus actual". The null guard and the only-write-when-different check stay exactly as they are, because the comment says this keeps an unchanged flag from marking Visible as changed on every pass.

In the battery indicator loop, `materials` has already been checked against null in the enclosing `if`. Since it is a local `val`, smart cast applies and `materials!!.size` can become `materials.size`. Neither edit changes behavior. Any existing test covering attachment visibility toggles or battery material lookup should still pass unchanged.